Two board-scanning checks in FinalCollectorLoader crash with an index-out-of-range error instead of returning false. Each one guards a small column offset but then reads cells much further along the row. The checks should finish without throwing for every cell of the board.

In the first check, the loops run i and j up to 161. The guard only requires j+4<161, yet the condition then reads b[i][j+448] and b[i][j+252]. Whenever b[i][j]==p holds and the guard passes, the access at j+448 runs past the row, which is probably 161 wide given the loop bounds, and throws. The 859 check has the same fault. It guards j+32<859 but reads j+877 and j+85. The guard simply doesn't match the offsets used. I'll make each guard test the largest offset actually read: j+448 in the first check and j+877 in the second. That also covers the smaller j+252 and j+85 reads, and it keeps the short-circuit order so no offset cell is read before the guard passes.

One consequence needs noting. Both offsets exceed the loop range, so once guarded, these conditions can never be true and ok stays false. Whether the offsets themselves are meant to be different still needs a look. A test should run both checks on a board where b[i][j]==p at several cells and assert that each returns without throwing.